The photo viewer code refers to the PhotoView library through unclear single-letter names such as `g`, `h`, `i`, `a()` and `j()`. Nobody can tell which callback is which, or what `j()` returns. The calls should use the library's real, readable listener and method names, and the zoom lock and tap-to-close behaviour should stay the same.

PhotoScaleListener implements the interface `uk.co.senab.photoview.g` and overrides `a(RectF)`. In that method it locks the activity's viewPager when `photoView.j()` is above 1.0f and unlocks it otherwise. The names give no hint that this is the matrix-changed callback or that `j()` is the current scale. I am switching to PhotoViewAttacher.OnMatrixChangedListener, onMatrixChanged and getScale(). The `> 1.0f` comparison and the setLocked calls stay as they are, so paging is still locked only while the photo is zoomed in.

This only works if every use of the library moves to the same names together. Otherwise the overloaded `a(...)` registrations would no longer resolve. That covers PicturePagerAdapter's setOnMatrixChangeListener and setOnPhotoTapListener, the PhotoFragment listeners, TapFinishListener, and IdentifyPhotoFragment's onViewTap. Further uses probably still need a look. A test should check that the pager is locked above scale 1.0 and unlocked at exactly 1.0.